The response handlers still use Java-style accessors on `Result`, calling `isSuccessful()` and `Result.getSuccessResult()`, after the `Result` type moved to Kotlin properties. The return-code handler should use the property forms so it matches the other handlers and compiles against the Kotlin API.

Right now `ReturnCodeResultHandler.invoke` checks `result.isSuccessful()` before it parses the body. When `return_code` is 0 it builds `Result.getSuccessResult()`. A nonzero code is kept as a server error that carries `return_message`. These are getter-style calls from when `Result` was exposed through Java-like methods. `Result` is now being turned into a Kotlin class with an `isSuccessful` property and a `successResult` companion member. With that API the old calls probably no longer resolve, or they read oddly. The sibling handlers (auth, captcha, public key, init check) all move to the property forms at the same time, so this handler has to follow.

The fix is mechanical. Nothing about behavior changes: the same condition gates the parse, the same shared success result is returned, and the error mapping is untouched. I won't add wrapper methods that keep both spellings, since that would leave two ways to do the same thing. A test should check three cases: return_code 0 yields the success result, a nonzero code yields a server error with that code and message, and a malformed body still ends as a -1 error.